The cache service mishandles three situations. Its ERROR broadcast puts the downloader's message in the FILE extra, so listeners cannot tell which item failed. A download that errors or is cancelled after the service has switched to another cache file is ignored: it stays pending and the foreground state never stops. A status change made while a save is running counts as already saved, so a later "save only if changed" skips it and the change is lost. ERROR should carry the message and the item separately, stale downloads should settle, and mid-save changes should be written next time.

Today the FileDownloader ERROR and CANCELLED handlers only act when processCacheAction is set or currentCache contains the key. After switchTo moves to a different cache file, the URL is no longer in currentCache, but it is still in the pending set. The broadcast is dropped, the pending count never drops, and the foreground service is never stopped. I want to widen the condition to also accept isPending(key), so the count settles. I only set the ERROR or CANCELLED status when processCacheAction is set or the item belongs to the current map. Writing that status into the new file's map would add a key that was never part of it.

For the error extras, the message currently goes out in FILE. I want it in ERROR_MESSAGE and FILE to carry the item key, the one passed to downloadItem. The existing error-case test should read the message from ERROR_MESSAGE and also check that FILE equals the URL. Any listener that reads FILE as the message probably needs a look.

hasChanged compares lastChangeTime against lastSaveTime. lastSaveTime is stamped when SAVED arrives, so a change made between the save starting and SAVED arriving looks already saved. Stamping it when the save starts would also be wrong, because SAVED might never come. Instead I put a TIMESTAMP extra on the save intent and take lastSaveTime from it when SAVED returns. The Saver side probably has to echo that extra back, which I still need to confirm.

The new tests pin down both fixes. One queues a missing URL under cache file f1, switches to f2, and then expects isPending to be false and the foreground to be stopped. The other holds the map's monitor so the save can start but not finish, changes a status while SAVED is still pending, and checks that an ONLY_IF_CHANGED save then writes that status.